The view animation helper reaches its tag ids through a nested-class import, com.ss.android.account.R$id, and calls them as R$id.view_animation_alpha_tag and similar. That is not how Android source normally refers to generated resources. It reads oddly, it differs from the R.id form the rest of the codebase is moving to, and it ties the file to the binary name of the resource class. The helper should reference its animation tag ids the standard way through the module's R class. Its behaviour must not change: animators are still cached per view and still reused.

Today ViewAnimators caches one ObjectAnimator per view under each of three keyed tags: view_animation_alpha_tag, view_animation_transX_tag and view_animation_transY_tag. animateAlpha, animateTranslationX and animateTranslationY each read the tag first. If it is empty, they create the animator with ObjectAnimator.ofFloat and store it under the tag. If one is already there, they reset its start delay to 0 so a delay left by an earlier caller does not carry over. All six tag lookups go through the imported nested class R$id. The '$' form is legal Java, but it is not how resources are usually referenced, and it sets this file apart from callers that use R.id.

The fix is to import com.ss.android.account.R and qualify each id as R.id.<name>. I prefer this to importing com.ss.android.account.R.id directly, because that would leave a bare "id." prefix that reads poorly and differs from the feed classes, which move to a single R import with R.id, R.layout, R.dimen and so on. Only the way each name is written changes. The tag ids, the ofFloat property names ("alpha", "translationX", "translationY"), the caching branches and the setStartDelay(0) reset all stay as they are.

The main thing to check is that no other symbol in this file also goes through an R$... import. Once R$id is no longer imported, any such reference would fail to compile, so I need to look through the rest of the file. The account module must also actually define these three ids, which it should, since R$id already resolved them. A test should pin down that calling one of these methods twice on the same view returns the same animator instance. It should also check that a start delay set on that instance is cleared to 0 on the second call.